The update prompt still sends its show, close and update events through the old AnalyticsReporter in the utils package. The rest of the app, including the search screen, the share-page ad helper and the update dialog, is moving its key-value events to the analytics entry point in app.apk. This popup should report the same event names with the same parameters through that same entry point, so update-prompt metrics stay consistent across the app.

UpdatePopWindow reports three key-value events: App_UpadateWin_Show when the popup is constructed and dims the window, App_UpadateWin_Close with an "ignore" parameter of "ignored" or "not", and App_UpadateWin_Update after gotoMarket() and dismiss(). Each goes through AnalyticsReporter.getInstance().onKVEvent with AppContextHolder.getContext(). Other callers are switching that same onKVEvent call to UserBehaviorStats from app.apk. UpdateDialog is switching the identical three events that way too, so this popup should match it.

The fix is to swap the import and the receiver at the three call sites. I won't add a wrapper, and I won't route through UpdateDialog. Keeping the same getInstance().onKVEvent(context, name, map) shape means no other logic changes. The event names stay exactly as they are, including the "Upadate" misspelling, because renaming them would split the existing metrics. The map contents and their timing relative to dismiss() also stay the same. UserBehaviorStats probably exposes the same signature, since the other files call it with identical arguments. I still need to confirm the home module depends on wherever app.apk lives, and check whether anything else in the project still imports AnalyticsReporter. A test should confirm that each of the three actions records the expected event name and, for close, the right "ignore" value.